The scope helpers `getScopeObj` and `setScopeObj` in ApplicationUtil name their parameters `bindings` and `className`. The first one is really any EL expression, and the second is a Class object, not a class name. Callers reading the signatures or the Javadoc get a misleading picture of what to pass. The names and the docs should describe the arguments accurately. Behaviour must not change.

Today `getScopeObj` and `setScopeObj` take a String called `bindings` and a Class called `className`. Each method runs `assertNull` on both arguments, builds a ValueExpression through `AdfmfJavaUtilities.getValueExpression`, and then reads or writes that expression against the ADF EL context. The string can be any EL expression, such as a scope path, not just a bindings reference. The Class argument is the expected value type. The current names say otherwise, and the Javadoc repeats the same wording, including "scope with className is not available". That misleads anyone calling these helpers.

I'll rename the parameters to `expression` and `type`, update the `@param` tags and the summary sentence to match, and leave the method bodies alone apart from the identifiers. Since this is only a rename of parameters, Java callers are unaffected; they bind by position. The method names and signatures stay as they are, so I don't need to touch other files. The inline comment about blank expressions failing with an AdfException still applies unchanged. No new tests are needed beyond confirming the project still compiles. Any existing tests for get and set through these helpers should keep passing as they are.